Serialising a list to NBT goes wrong when its elements share the same data kind but turn into different tag types. The list tag cannot hold mixed tag types, so such lists should be stored in the wrapped mixed form and round-trip intact.

Today `toTag` decides whether a `DataList` is homogeneous by comparing `DataValue::kind` across its elements. If that count is at most one, it builds a plain `ListTag` and adds each converted element. But `kind` is not the same thing as the resulting tag class. Two values of one kind can probably become different tag types, for instance numbers that map to different numeric tags. `ListTag` needs a single element type, so those elements are probably rejected or lost. The opposite case can also happen: distinct kinds that produce the same tag class get wrapped when they need not be.

I could make `kind` finer-grained, but that would couple it to NBT details. Instead I compare `toTag(element).getClass()` directly, since that is exactly what `ListTag` cares about. Each element is then converted twice on the homogeneous path, which for deeply nested lists compounds, but it keeps the logic simple. An empty list still counts as homogeneous. A test should cover a list whose elements share a kind but produce different tag classes, and check that it takes the wrapped path and reads back unchanged.